Across the app, our EventBus code is written against single-letter names from org.greenrobot.eventbus: the class c, the annotation l with attribute a, and methods like c.a().a(this). Nobody can tell at a glance what these do, and the names hide whether a line registers, unregisters, posts or checks. The goal is for every event bus use to read plainly, with no change in behaviour.

In this fragment, onNewPostEvent is marked @l(a = ThreadMode.MAIN), and it reloads the first page and scrolls to the top. In the setup path, right after initLoader, the fragment calls c.a().a(this), and in onDestroyView it calls c.a().c(this). The other call sites in the project use the same terse forms: c.a().d(...) to post, and c.a().b(this) as a guard before registering or unregistering. Reading them means recalling which letter maps to which operation. That is where mistakes creep in, for example a swapped a and c that turns a registration into an unregistration.

I'll use the library's readable API directly: EventBus.getDefault() with register, unregister, post and isRegistered, plus @Subscribe(threadMode = ThreadMode.MAIN). I'm not adding a wrapper class, because the readable names already say everything a wrapper would. Each replacement has to keep the same pairing and placement: register stays where it is in setup, unregister stays in onDestroyView, and the main-thread delivery mode stays on every subscriber. Since the fix is mechanical, every file that imports c or l has to change at once, or the build ends up with mixed names. I'll grep for those imports and for lingering c.a() calls. For a test, I'd pin down that a posted NewPostEvent still reaches onNewPostEvent on the main thread while the view exists, and stops arriving once the view is destroyed.